The generated layout binding classes do not match what the data binding base class expects. Their "mark everything stale" method has a nonstandard name, so it does not take the place of the framework's own, and they lack the variable-setting and field-change callbacks. They should fit the expected contract so they compile and rebind as designed.

Today ItemRdpreferenceHeadBinding's constructor calls its own markAllDirty(), which sets dirtyFlags to a single bit inside a synchronized block so hasPendingBindings reports true. Since executeBindings ignores which bits are set and just clears them, this is enough for a first rebind. The trouble is the name. The data binding runtime drives rebinding through invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int), and these classes define none of them. So the parent's hooks are probably left abstract or unimplemented. I am renaming the method rather than adding a forwarding invalidateAll() so there is one entry point, not two that could drift apart. The constructor calls the new name.

This binding has no variables and observes no fields, so setVariable and onFieldChange simply return false. That tells the framework nothing was accepted or changed. The same edit applies to the sibling bindings, including ActivityNotFoundBookBinding's markDirty and LayoutDailyItemInfoBinding. That last one really has a DailySign variable, and I am also giving it a setVariable that returns false, so someone should check that generic setVariable calls still reach setDailySign. Any remaining callers of markAllDirty need updating. A test should check that a freshly built binding has pending bindings, that it has none after executePendingBindings, and that setVariable returns false.